When a photo or video is hidden or restored and the plain rename does not work, the app falls back to copying. If that copy fails, the app still carries on as if the move worked: it updates the database and treats the file as moved. This can leave records that point at files that were never placed there, and the streams opened for the copy may not be closed. A failed move should leave the file and its database row exactly as they were, and the progress dialog should close.

Both move flows, hiding into the vault and restoring to the original location, try `file.renameTo(to)` first. If that fails, they call `copyFile`. When `copyFile` throws an `IOException`, the catch blocks only print the stack trace and fall through. One flow goes on to build a `MediaItem` with the existing id, and the other records the file under a newly assigned id, so the database and the follow-up work describe a move that never happened. Inside `copyFile`, the input and output streams are closed only on the success path. A failure while opening the output, for example when a folder sits at the target path, leaves the input open, and a failure while writing leaves both open.

The simplest correct behaviour is to stop the whole operation at the point of failure. In each catch I dismiss `progressDialog` and return before any database or list update runs, because nothing has moved. In `copyFile` I wrap the work in try/finally. The input stream is always closed, and the output stream is closed only if it was actually created. I start `out` as null for the case where the `FileOutputStream` constructor itself throws. I keep `copyFile` throwing rather than turning failures into a false return, so the callers' catch blocks remain the single place that decides to abort. I also close `photoDatabase` next to `releasePlayer()` so the activity's database handle is released along with the player.

A test should cover both directions. For hiding, delete the vault folder so that neither rename nor copy can place the file. The source must still exist afterwards and no photo row may be added. For restoring, insert a row for a vault file and create a directory at its original path. The vault file must remain and the row count must stay at one.